When a session is imported from a fitness app, the app can later send the same session again under a different identifier. The manager is meant to recognise it both by its external identifier and by its content (activity, source app, start time, distance, energy, steps), and not to treat a session with a different step count as a duplicate. Nothing checks this today, so a regression would silently create double entries. A test should pin the behaviour down.

The manager stores an imported session as a physical activity log with an attached ExternalPhysicalActivityLog carrying the external id, the source application id and the Google Fit type. Duplicates are probably detected in two ways: by the pair of external id and application id, and, when the source sends the session again under a new identifier, by comparing its content. I need to pin down both, because a failure in either one causes double counting in the diary. The content check is the more fragile one, since it depends on every field matching exactly.

I'll add a test in PhysicalActivityManagerTest. It inserts a "walking" log, built with the existing newLog helper, with 3000 steps, 2000 metres, 30 minutes and 150 kcal, flagged as automatic and linked to an external record "session-a" from "com.example.fit". It then asserts that existsExternalLogWithExternalId finds it. It also asserts that existsExternalLogsWithContent matches the same activity, app, start time, distance, energy and steps, and that the content check does not match when only the step count differs by one (2999). That near-miss case shows the check compares exact values rather than loosely. It needs imports for ExternalPhysicalActivityLog and ExternalPhysicalActivityLogType. I will check that the remote id can be null, and that createdAt and updatedAt set to the start time are acceptable for a locally imported record.